Calling showLoading twice in a fragment, or showing a tip while another tip is still up, leaves the older dialog on screen. Its reference is overwritten or nulled, so nothing ever closes it. Each new loading or tip dialog should replace the previous one, so only one is visible at a time.

Right now showLoading in BaseFragment sets loadingDialog to null before building a new QMUITipDialog. That drops the only reference to a dialog that may still be showing, so the later dismiss call never reaches it. The tip methods have the same flaw. They assign a freshly created dialog to tipDialog without closing whatever is there. The delayed view.postDelayed dismiss then closes only the newest one, and an earlier tip stays stranded. The fix is to call the existing dismissLoadingDialog and dismissTipDialog helpers before the new dialog is created and assigned. I prefer this to adding an "already showing, reuse it" check because the title and icon type differ between calls, so rebuilding is simpler.

One edge case is a pending postDelayed from an older tip. It fires dismissTipDialog later and may close the newer tip early. I should check whether that is acceptable. BaseActivity has the same pattern and needs the identical treatment. A test should show loading twice, or two tips back to back, and assert the first dialog is no longer showing.